Java-serializing a DXRoutePath fails with NotSerializableException whenever its route JSON or indoor path JSON is set. That breaks anything that persists or passes routes through serialization. A route with either JSON set should serialize and deserialize with that JSON intact.

DXRoutePath implements serialization, but its mJsonObject and indoorPathJsonObject fields are plain JSONObject, and JSONObject is not Serializable. The field comment already admits this: serialization throws NotSerializableException while these fields are non-null. I could null them out or mark them transient and drop them. That would lose the distance and indoor segment data callers rely on. So I'll make both fields transient and write them myself. In writeObject, after defaultWriteObject, I write each field's toString text, or null. readObject reads both strings back and rebuilds the JSONObjects. A JSONException is wrapped in InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException. Null fields have to stay null both ways, and the two fields must be read in the same order they were written.

The new test in DXNaviTest sets both fields, round-trips the object through ObjectOutputStream and ObjectInputStream, and checks two things. The distance value must come back as 870, and the empty segments array must come back with length 0. Together these show both JSON fields survive the round trip.